In EmpressOfTheNile, the loop that builds superSymbolProbs uses a byte counter named type, declared before the loop and kept alive after it. It should be a plain int counter scoped to the loop. That is clearer, avoids narrowing, and stops the variable leaking into later code.

Right now `type` is declared as a `byte` ahead of the `superSymbolProbs` loop. It is then compared against `superSymbolProbs.length`, which is sized from `superSymbolCorners.length`. A byte index gets widened on every comparison and array access. It would also wrap if the number of super symbol types ever went past the byte range. In practice the count is probably tiny, so this is mainly about clarity and idiom. The inner `symbol` loop already uses an `int` declared in its own header, so the outer loop should match.

I'll declare `type` as an `int` in the for header and drop the separate declaration. The one thing to check is whether `type` is read later in the method, outside this loop. If it is, that use needs its own declaration, or the compiler will flag it. There is no behaviour change to pin down with a test. Existing tests that exercise super symbol probability setup should pass unchanged.